The home screen no longer builds: its calls into the playback status event and the recommendation data don't match how those types are now declared. The home screen should compile again while still syncing the player bar on every visit and keeping the limited-time countdown working.

HomeFragment builds a StatusChangedEvent with the Kotlin named argument isPlaying = MusicServiceClient.isReady() so the player bar is refreshed whenever the view is set up. It also assigns recommend[itemIndex].getLimit_time() straight into limitTime. Both now fail. The event constructor probably no longer accepts that named form, likely because it is declared in a way that does not allow named arguments or has a different parameter list. getLimit_time() probably returns a narrower type than the Long that limitTime holds. The same mismatches show up in PlaylistDetailActivity and RestrictionActivity, so I'm fixing each call site the same way instead of changing the shared types back.

For the event, I pass all four arguments by position: false first, isReady() second, then 0 and 0. The two zeros are probably a neutral progress. I still need to check that the second slot is the flag the bar reads, so it keeps reflecting whether the service is ready. For the limit time, widening with toLong() loses nothing. A test should check that the player bar state on resume follows MusicServiceClient.isReady(), and that the countdown computed from limitTime is unchanged.